When an agent's picture is open full size in the chat, the close/back arrow on the bar closes the whole conversation instead of just the picture. Closing should drop back to the message list with the chat still open, so users can keep talking.

Today ConversationActivity.onBackPressed only intercepts one case: if the secure form from r_3.getCsatFragment() is added, it shows the form's leave dialog. Anything else goes to super.onBackPressed. The full image fragment lies on the conversation fragment's child back stack, just as the form does, and the activity's default back probably does not pop that child stack. So the bar's back arrow finishes the chat. I'll add a branch after the form check. When r_3's child fragment manager has a fragment under FullImageFragment.TAG, the activity pops that back stack. The form keeps priority, and its dialog is unchanged. Popping directly is simpler than routing through the fragment. The image needs no confirmation, unlike the form.

In the files test, after the full image is shown, I tap the back arrow through AccountSteps.tapBackArrow using the activity's toolbar t. I then wait until lpui_full_image_view is gone and the message list is shown again. Last, I assert the activity is not finishing. The class doc gets a line for this behavior.